The title bar in each screen's layout uses a different view id: titlebar, toolbar, title_bar, tb_bar, historyBar. This makes shared code and UI tests guess per screen. All screens should expose their title bar under one consistent id, so each one can be found and driven the same way.

In the settings screen, freshResource looks up the TitleBar by R.id.titlebar and sets its localized title. Other screens use toolbar, title_bar, tb_bar or historyBar for the same widget. The new device test reaches the info screen's title bar through R.id.tb_title, and other screens are moving to that id as well. I'll switch this lookup to R.id.tb_title so settings follows the same convention. The matching layout XML has to be renamed at the same time, probably along with any other code that still refers to the old id. Otherwise the force-unwrapped findViewById here returns null and the screen crashes on the language-refresh event or during setup.

A test should open settings, find the bar by tb_title, and check that the title text is the settings string. Renaming the id is better than adding aliases, because one name per widget keeps lookups unambiguous.